The click listeners on the transfer-in-progress assets screen (share, revoke, back and print) build and use their click-throttling join points through types and methods with unclear one-letter names, such as `a`, `b`, `c`, `a.a_2` and `e`/`d`/`a()`. Nobody reading them can tell what each call does or check it against the AspectJ runtime it relies on. I want these listeners written against the AspectJ runtime's own, readable types and methods, with no change in behaviour. The double-click guard and each button's action should stay exactly as they are.

Today the share listener keeps a static `clickJoinPoint` typed as `a.a_2`. It builds that field in `initJoinPoint` through a `b` factory, calling `e("method-execution", d(...), 157)`. Every click creates an `a` by calling `b.c(clickJoinPoint, this, this, v)` and casts it to `c` for `InvokeAjc`. `InvokeAjc` reads the clicked view from `proceedingJoinPoint.a()[0]` and compares it with the view stored in the aspect. The logic is plain enough, but the names say nothing. Nobody can tell that `e` makes a static part, `d` a method signature, `c` a join point, or that `a()` returns the arguments. So nobody can check that these calls match what the aspect expects.

From how they are used, these calls line up one-to-one with the AspectJ runtime. `b` is `Factory`, `e` is `makeSJP`, `d` is `makeMethodSig`, and the static `c` is `makeJP`. `a` is `JoinPoint`, `a.a_2` is `JoinPoint.StaticPart`, `c` is `ProceedingJoinPoint`, and `a()` is `getArgs()`. I will import those types and call them by their real names instead of adding a local wrapper or alias layer. A wrapper would only move the unclear names somewhere else, and calling the library directly lets anyone read the code against its documentation. Everything else stays as it is: the signature strings, the source file name, the line number 157, the argument order in the join-point call, the `runShare` body that calls `shareFile` with the activity, and the throttle flow in `InvokeAjc`.

The one spot that needs care is the cast. `makeJP` is declared to return `JoinPoint`, and `onClick` casts the result to `ProceedingJoinPoint`. That only holds if the runtime object also implements `ProceedingJoinPoint`, which it probably does in the AspectJ runtime, but I still need to confirm it. I also need to confirm that the build pulls in the AspectJ runtime under its normal package, so the new imports resolve. The element at index 0 of `getArgs()` must still be `v`, because the comparison with `AspectClickUtils.getClickedView(aspect)` depends on it.

The back, revoke and print listeners have the same structure, so they get the same renaming, each with its own line number and anonymous-class name. `AspectClickUtils` probably needs a look too, in case it refers to the old types. For tests, I want one click on share to run `shareFile` once. A second click on the same view within the configured interval should be dropped. With `ClickConfig` disabled, the action should run straight away. The same checks apply to the back, revoke and print actions.